Exported videos do not match the preview. When the preview plays the slide from one photo to the next, both photos appear side by side mid-transition. In the encoded video, that part of the clip probably shows only one photo. The encoder should draw every frame exactly as the preview plays it, so that users get the transitions they saw while editing.

Today `VideoEncoder` puts the `PhotoStickerRenderer` into animating mode once, before the frame loop. Each pass of the loop then calls `setPosition` with the frame's time, `drawFrame`, and `getFrame`. If the exported transition frames don't look like the preview, something inside the loop probably clears the animating state after the first frame. That could be `setPosition`, or the draw cycle itself. It still needs a look at the renderer to confirm which one. Either way, later frames likely come out as static layouts instead of the mid-slide state.

The fix is to call `setAnimating(true)` at the top of each iteration, right before `setPosition`, so every frame is rendered in animating mode. I'd rather not change the renderer's own reset behaviour, because the interactive preview may depend on it. Keeping the fix at the encoder's call site leaves the renderer alone.

The test should encode the three-photo session and grab frame 24, which the test's comment places at 960 ms, in the slide from the first photo to the second. On the middle row of the luma plane, it compares a pixel at a quarter of the width with one at three quarters and expects them to differ by more than 20, meaning two different photos are visible. Robolectric needs native graphics mode for this, so the drawn pixels are real.